When the ws-sms-service URL in the configuration is malformed, getPartnerWebService only prints a stack trace and hands back null. Callers then fail later with an unclear NullPointerException. It should fail right away with a clear error that names the bad setting and keeps the cause.

Today getPartnerWebService builds a URL from bundle.getString("ws-sms-service"), creates the service and caches the port in the static partnerWebService. A MalformedURLException is caught, printed with printStackTrace, and then swallowed. The method returns the still-null field, so the failure shows up somewhere else and the message has no context. I mean to keep the lazy caching, and keep the fact that nothing is cached on failure so the next call retries. Instead of printing, I'll throw an IllegalStateException that wraps the original exception and mentions RESOURCE, so the message points at the config source. An unchecked exception keeps the method signature unchanged for callers. A checked one would spread to every call site.

The header comment should describe the throw in place of the null return. The existing test that swaps in a bundle with "not a url" and asserts null has to change. It should now expect an IllegalStateException whose cause is a MalformedURLException, and still restore the bundle in finally. Callers that check for null probably need a look.